The skin list in the bookshelf screens does not filter or search properly. The filter radio buttons (all, available, not yet available) and the search box are meant to narrow the list of skins. Instead, the helpers behind them expect book entries and read book fields such as title and title reading. The loop that checks skin caches also casts entries to the wrong record type. Skins should be filtered by whether they are available, and searched by their name and name reading. Every place that checks whether a skin is cached should use the same skin-side check.

The filter and search helpers in this activity, `matchesFilter`, `matchesSearch`, `passesFilter` and `matchesSearchText`, all take a `SkinDao2.BookItem`. They ask it for `isLocal`, `getTitle` and `getTitleReading`. The collections this activity walks hold `SkinDao2.SkinDetail` entries, as a later loop shows, where `entryIterator.next()` is cast to `SkinDetail`. The helpers are typed against the wrong model. Calling them with the real list items either fails to compile or checks the wrong fields. The skin list needs the skin's own notions: `isAvailable` for the availability filter, and `getName` and `getNameKana` for the text search.

I am changing the parameter types instead of adapting a skin into a `BookItem`. Wrapping would keep the old signatures, but it would add a shim that maps a name onto a title. That shim would hide the fact that these helpers only ever see skins. Typing them as `SkinDetail` lets the compiler catch any caller still passing a book item. The search order stays the same. The exact match on the name runs first, then a loose match on the kana reading with `true`, then a loose match on the name with `false`, stopping at the first hit. A new `SearchMatcher` is still built on each call. `matchesSearch` still returns true when no search is active, and `passesFilter` still just delegates to `matchesFilter`.

In the filter, the three checked ids stay as they are: one accepts everything, one requires `isAvailable`, and one requires the opposite. What those numeric ids stand for is unclear from the constants themselves. Any other id, including -1 when nothing is selected, still rejects every item, and I leave that rule alone. `isAvailable(this)` takes the context the same way `isLocal(this)` did, so the call shape is unchanged.

The cache-prefetch loop iterates `valueCol` and casts each element to `SkinDao2.ListedSkinRecord` before assigning it to a `SkinRecord`. If the values are `SkinDetail` objects, that cast probably throws at runtime. I'll cast to `SkinDetail` instead. That still fits the `SkinRecord` variable, since the loop only reads `skinId`. I should check that `SkinDetail` really extends `SkinRecord` before relying on it.

Two call sites ask `BookFileUtil.isSkinCached` whether a skin version is on disk. They are the detail lookup that decides whether to show the action choice dialog, and the loop over records with `internal == 0` that compares versions. A skin cache check belongs with the skin code. I'll point both at `BookshelfSkin.isSkinCached` with the same arguments: context, skin id, downloaded version. I still need to confirm that helper exists with that exact signature and behaves the same. If it does not, both sites break together.

A test should show that each filter choice keeps the right skins based on availability. It should show that an unknown or unset radio id yields an empty list. It should check that a search matches on the exact name, on the loose kana reading, and on the loose name. It should also check that the prefetch loop runs over a collection of `SkinDetail` values without a cast failure.